In IntroFragment's collapse handling, the local value holding the start-guideline margin is named rawMarginStance. That reads like a typo for "start" and makes the scroll-scaling code harder to follow next to its comments and rawMarginBottom. Rename it so the name matches what it computes. Behaviour stays unchanged.

In IntroFragment, the collapse logic computes invertPercent as 1 minus percent. From that it derives two raw margins. One is for the start guideline, dip(80) plus dip(40) times invertPercent. The other is rawMarginBottom, dip(10) plus dip(70) times invertPercent. They are assigned to guideline_intro.guidelineBegin and guideline2.guidelineBegin. The start margin is called rawMarginStance, but the comment above it says "Start guideline", and its sibling is named rawMarginBottom. "Stance" is almost certainly a misspelling of "Start", and it leaves readers wondering whether it means something else.

The fix is a plain rename to rawMarginStart. It is a local val, so only its declaration and its one use in the guideline_intro.guidelineBegin assignment need updating. I keep the Float type, the formula and the toInt conversion exactly as they are. Nothing outside this block should reference a local, so no other file is affected, and no new test is needed beyond confirming the fragment still compiles and the guidelines move as before.